Opening the developer settings screen can fail or show a wrong or incomplete list of items. The view model's startup work appears to run before some of its own state is ready. Creating the view model should reliably produce the full item list and start fetching the Firebase token.

Right now the first init block in DeveloperSettingsViewModel does three things. It turns demo mode on, calls retrieveFirebaseToken(), and sets _list.value from accessibleItems(). Kotlin runs init blocks and property initializers in the order they are declared. Much of the class's state is declared further down, including what looks like a map built with putAll(it.provide()) near the end. So accessibleItems() and the token code probably read properties that are still null or empty when that first block runs. That would give a crash or a wrong list.

I'll keep the demo-mode write where it is and move the token call and the list assignment into a new init block placed after those declarations. Making each property lazy or reordering every declaration would also work, but both touch much more code. I must keep _list.value set before any coroutine that retrieveFirebaseToken starts reads list.value, as the existing comment requires. I still need to check that nothing they use is declared below the new block. A test should build the view model and assert that the list is populated without throwing.